Several classes still carry placeholder names, such as the click handler's argument arg0 and the local fa1 for the activity that starts the content list. These names say nothing about what they hold, which makes the code hard to read and maintain. Rename them to meaningful names without changing behavior.

In ProductCardView, the item view's click listener takes its View as arg0 and passes it to startContentList. That method casts the view's context to a FragmentActivity named fa1, then begins a support fragment transaction that shows a ContentCardListFragment. Neither name tells a reader anything. I rename the parameter to v, the usual Android name for a clicked view, and the local to activity, since that is what the cast yields. The comment that the context must be a FragmentActivity whose layout holds R.id.contentListView stays true, and so does the note about setting mProductItem before commit.

The other files get the same treatment. ContentCardView2, ContentListActivty, ArticleDownloadManager, PlayerActivity and CoverPage's type parameter all get clearer names. Most of the renames are local, so behavior should not change, and checking that the code compiles is the real test. Two renames are protected or package-visible members: createTable in ArticleDownloadManager and mCapButtons in PlayerActivity. For those I still need to search for subclasses or other callers.